On the return goods history screen, pulling to refresh or scrolling to load more while offline leaves the refresh spinner and the "loading more" indicator running forever. Without a network connection, both indicators should stop right away so the screen does not look stuck.

ReturnProductHistory builds a NetCallBackVolley and a request path, but it only sends the request when the network check passes. Clearing the spinners is presumably the job of the callback when a response arrives. In the offline branch no request goes out, so no callback ever runs, and SwipeRefreshView is left with refreshing and loading still set to true. The doc comment even says the spinner is not cleared in this case, which describes the bug and not the behaviour we want.

The simplest fix is an else branch on that network check that calls SwipeRefreshView.setLoading(false) and setRefreshing(false). A callback-side fix can't work, because no callback fires when nothing is sent. I also update the doc comment to match. Whether the user should also get an offline toast still needs a look elsewhere. A test should run with no network, trigger a refresh and a load-more, and check that both indicators end up cleared and that no request is made.